On the contact page, the back arrow at the top doesn't go back. Tapping it opens the customer-service chat and leaves the user on this page. The arrow should simply close the page, like the back buttons on the other title-bar-less pages. The page should also keep up with the current BaseFragment and Utils names that those pages now use, so it stays consistent and builds.

ContactFragment has no title bar and wires its own ivBack icon to onServiceClick. That method calls startServiceChat, so the arrow opens the chat instead of leaving. The class comment and the comment in initViews both describe this on purpose, but users read the arrow as "back." The sibling pages (PointCardFragment, CouponListFragment, FeedbackFragment, and the settings page) close through popToBack. I'll make onServiceClick call popToBack too. I'll leave the listener and the method name alone to keep the change small, even though the name now reads oddly, and I'll rewrite both comments to say the icon closes the page. One open question is whether anything else still reaches the chat from this page. If nothing does, startServiceChat may lose its only caller here, and that needs a look.

The base class hook is now getTitleBar rather than createTitleBar, so I'll rename the override to match and keep returning null. The two web entries stay behind ClickUtil.isClickAllowed and keep their URLs. They switch from Utils.openWebPage to Utils.openUrl, the name SettingsFragment already uses. A test should pin down that tapping ivBack pops the fragment and no chat starts. It should also check that each SuperTextView entry opens its URL only when ClickUtil allows the tap.